The performance dividends presentation layer no longer compiles against the relocated domain models. Dividend and DividendInstrument now live in the features.performance.impl domain package. The dividend instrument model's field has a different name, and the dividend's category can now be null. The dividend instrument factory must build against these models again, still showing the instrument's international name or the raw symbol, and still producing a flag when an instrument exists.

Today PerformanceDividendInstrumentFactoryImpl imports Dividend and DividendInstrument from com.miralio.performance.domain.models.dividends. It fills DividendInstrumentModel's displaySymbol with instrument?.international, falling back to dividend.symbol. It passes this.category straight into Category.getWithIdOrOthers when it builds an empty Instrument copy for the flag state. Those models have moved to com.miralio.features.performance.impl.domain.models.dividends. The model's field is now called symbol, and category appears to be nullable. So the imports, the named argument and the category call all need adjusting.

For the category I use orEmpty() rather than a null check or a non-null assertion. That way a missing category goes through getWithIdOrOthers and probably resolves to the "others" bucket, and no row gets dropped. The sibling factory needs the same with instrumentEntity.category. The fallback behaviour stays as it is: with no instrument, flagState stays null and the raw symbol is shown. The other files that import Dividend, such as the paging source, adapters and dialog, need the same package switch. A test should pin down three things: the international-or-symbol choice, a null flag when there is no instrument, and a null category still yielding a flag state without crashing.